The factories for the use cases that change book and episode state take two scheduler providers of the same type, named only schedulerProvider and secondSchedulerProvider. Nothing in the names says which scheduler the use case observes on and which it subscribes on. Because both are Provider<Scheduler>, swapping them still compiles and quietly gives each scheduler the other's job. The wanted outcome is that every parameter, field and call site names the role it carries, observe or subscribe. A wrong wiring should then be visible at a glance, with no change in behaviour.

ChangeBookStateUsecase_Factory stores five providers. Two of them are Provider<Scheduler>, called schedulerProvider and secondSchedulerProvider. Its constructor assigns them in that order. get() resolves them positionally into newInstance, and newInstance passes scheduler and secondScheduler straight to the ChangeBookStateUsecase constructor. Only argument position tells the two apart. The javadoc above newInstance already warns that the two newInstance signatures are not interchangeable, yet the parameter names give no hint of which slot is which. The root problem is two same-typed dependencies under generic names.

I could introduce distinct wrapper types or qualifiers so the compiler catches a swap. That reaches into the use case constructors and the DI modules, and it is a much larger change than this calls for. I will rename instead: observeSchedulerProvider and subscribeSchedulerProvider for the fields and constructor parameters, and observeScheduler and subscribeScheduler in newInstance. Every position keeps its current meaning, so the first scheduler remains the observe one and the second the subscribe one. That matches what I believe the use case constructors expect, though I still want to confirm it against each constructor's own parameter names. Nothing about ordering or behaviour changes, only names.

The same pattern shows up in ChangeEpisodeStateUsecase_Factory, AddEpisodeWithSerialUsecase_Factory and AddBookUsecase_Factory, so I will rename those the same way. For AddEpisodeWithSerialUsecase_Factory, the field comment that refers to schedulerProvider needs updating to the new name. The create methods where they exist also need their parameters renamed. Other use case factories probably share this shape and need a look.

Since behaviour is unchanged, the test that matters is one that builds each factory with two distinguishable scheduler instances. It should then assert that the use case receives the observe scheduler in the observe role and the subscribe scheduler in the subscribe role. That pins down the ordering the names now claim.